The code is full of bare magic numbers that hide their meaning. It spells a week out as 1000 * 60 * 60 * 24 * 7 and needs a comment to argue that this does not overflow. It checks API levels as 24, 29 and 33, the result code as -1, view visibility as 8, URI grant flags as 3, and the widget id as 0. These should read as named platform values, with no change in behaviour, so the intent is clear and easy to check.

In MainActivity the rate-app logic computes "installed a week ago" twice. Both places add 1000 * 60 * 60 * 24 * 7 to firstInstallTime, which is an Int product widened only at the addition. One copy carries a comment explaining that 604,800,000 fits in an Int. The other copy has no such comment. DateUtils.WEEK_IN_MILLIS is already a Long holding the same duration. Using it in both spots removes the overflow question entirely, so I can drop that comment. A fresh helper constant would just duplicate what the framework provides. The help-menu removal compares SDK_INT against 24, and Build.VERSION_CODES.N is exactly 24, so the condition is unchanged.

The same cleanup applies elsewhere. Activity.RESULT_OK replaces -1 in the result handler, and its class comment loses the "(-1)". The literal 3 becomes the OR of the read and write grant flags. Q replaces 29, TIRAMISU replaces 33, and View.GONE replaces 8. AppWidgetManager.INVALID_APPWIDGET_ID equals 0, so the widget-id checks in the pin listeners keep their meaning. A nearby comment in PinShortcutClickListener still says "appWidgetId 0", which probably reads fine but deserves a look. Every substitution has to equal the old literal exactly. A test should pin the week boundary: exactly seven days after install shows the prompt, and one millisecond earlier does not. The help item should still disappear below API 24.